The offline-records test for the Support inbox carries its own hand-written loop to wait until request SR-52001 appears in the listing. That copies logic the service-order tests already have. It should use the shared waiting behaviour so the two cannot drift apart.

Right now, after opening the Support menu, the test polls up to 200 times. On each pass it runs the started services (the inbox's meta), settles, looks up the fragment in R.id.content_frame, casts it to MZInboxFragment if it is one, and scrolls to the end. It stops once StandIn.listedCodes(inbox) contains "SR-52001". If the code never shows up, the loop just ends. inbox may still be null, and the first sign of trouble is a NullPointerException on inbox.mzInboxListView. ServiceOrderJobsTest probably already has shownListing(home, code) doing the same wait-and-scroll for a given code, since nothing else needs to change for this call to compile.

So I replace the loop with shownListing(home, "SR-52001") and keep the following tapRow logic as it is. It still uses listedCodes(inbox).indexOf on the returned fragment. I should check that shownListing has the same bound and the same service-running step. I also want to see how it fails when the code never appears, because a clear assertion there beats a later null dereference. Beyond that, the test itself is the check: it should still find the SR-52001 row, tap it, and go on to the offline viewing steps.